Snoozing and dismissing a snoozed alarm in the alarm clock activity each repeat the same block of code that saves the alarm and then schedules it. Both paths should share one routine, so the persist-then-schedule behaviour cannot drift between them.

Right now both dismiss and showCountdown build an update on AlarmRepository for the alarm, subscribe with a method reference to a small private schedule helper, and register the result with addDisposable. In dismiss this only happens when the alarm is snoozed, after clearing the snooze time and cancelling. In showCountdown it happens after setting a snooze time of now plus AlarmSettings.snoozeMinutes. That helper does nothing alone. It only makes sense as the callback after the repository update. So I'll fold the whole sequence into one private method that stores the alarm and schedules it once the update completes.

The order stays the same. Scheduling still waits for the update to finish, and the disposable is still tracked so it is cleaned up with the activity. The guards in the callers stay where they are, alarm being non-null and, in dismiss, snoozed. The new method relies on them and does not check alarm itself. Nothing is meant to change in behaviour, so existing snooze and dismiss tests should pass as they are. A test could confirm that the alarm is stored and then scheduled in both paths.